Some local names in SplashDialog make the code harder to read than it needs to be. The onCreate parameter is misspelled "savepInstanceState". The last URL segment used to build the cached image path is called "p1". The flag that picks between the image ad and app recommendations is called "ok". These names should say what they hold, with no change in behaviour.

SplashDialog works out a cached image path from adInfo.imageUrl. By default it hashes the whole URL. When the last '/' is past position 0, it hashes only the text after that slash, stored in a local named p1. In onCreate the Bundle parameter is misspelled savepInstanceState and is only passed on to super.onCreate. Later, a boolean named ok is true when nextInt is divisible by 2 or 3. When ok is false the code goes to filterInstalledApps, and otherwise it takes the image branch. So "ok" does not mean success. It means "show the image ad", and that inverted reading is confusing.

I'm renaming these to lastSegment, savedInstanceState and imageAd. Each name is local, or a parameter whose name the override doesn't depend on, so behaviour is unchanged. The path-hashing code is duplicated in AdDialog, and that copy gets the same lastSegment rename to keep the two consistent. I'm not merging the duplicates into a shared helper here, because that is a larger change. No logic moves, so there is no new behaviour for a test to pin down. A compile plus the existing splash flow should be enough.